The settings form for sound, vibration and camera mode no longer fits the main midlet class. It still refers to the old on/off label entries, the old pair of camera-mode flags and the old way of saving the settings record. The rest of the code, such as the connect task that also writes record 1, now uses a different set of names. The form has to build again and do what it did before: show and restore the sound and vibration choices, switch the camera mode both ways, and save the settings to the same record the connect task writes.

The form builds two POPUP ChoiceGroups, one for sound and one for vibration. Each offers a positive and a negative label from Localization. It selects index 1 when the stored soundState or vibrationState equals the negative label string. If a camera choice exists, it selects index 1 when the automatic flag is set and index 0 otherwise. On save, index 0 sets snapshotMode true and automaticMode false, index 1 does the reverse, and the form then pushes state 0 or 1 to whichever camera canvas exists. Last, it builds an attribute string and writes it with parameterStore.perform(1, ret).

The problem is naming. The midlet class now exposes its label indices, mode flags and record store under other names, and the other callers already use them. ConnectTask writes record 1 with historyStore.setRecord(1, ...), where it used to go through recordStore. MainActionHandler now checks cameraCanvas2 and cameraCanvas directly. ParameterForm is still tied to onLabelIndex, offLabelIndex, automaticMode, snapshotMode and parameterStore.perform. I am bringing it in line with the others rather than keeping aliases in the midlet class. Aliases would leave two names for the same state, and the two mode flags must always move together. A stale alias makes it easy for one to drift.

For the labels I switch to yesLabelIndex and noLabelIndex, both for the choice entries and for the comparison that picks the initial selection. The comparison must use exactly the same index as the second choice entry. If it does not, the form opens on the wrong option. One edge case needs a look. soundState and vibrationState are probably written elsewhere from the selected choice text, and ConnectTask saves them into record 1. If a stored value holds the text of a label that no longer matches the negative entry, the form falls back to index 0 and shows the feature as enabled. I need to check where these states are set and whether localized strings are compared anywhere else.

For the camera, the pairing stays the same: index 0 means fullscreenMode true and altMode false, index 1 means the opposite. The initial selection reads altMode in the same place it read automaticMode. The canvas dispatch, setState on CameraCanvas2 or setMode on CameraCanvas with byte 0 or 1, stays unchanged, and so does the null check on cameraChoice. I still need to confirm that fullscreenMode and altMode carry the meanings snapshotMode and automaticMode had, and that nothing else reads the old flags.

The save now goes through historyStore.setRecord(1, ret), matching ConnectTask, so both writers target the same record with the same call. ConnectTask writes Operator, UUID, state_sound and state_vibreur into that record. This form also includes state_vibreur. I should check that the attribute set it writes does not drop fields ConnectTask relies on. Any leftover references to parameterStore or perform elsewhere need a search too.

A test should open the form with each stored sound and vibration state and check the preselected index. It should toggle the camera choice both ways and check the two flags plus the state passed to the canvas. It should also save and confirm that record 1 holds the expected attribute string and can be read back by the same store ConnectTask uses.